The goods detail screen's fragment calls click streams, colors, drawables, fragment transactions and the VIP config lookup through short, unclear method names. Examples are RxView.e, ContextCompat.e and ContextCompat.h, fragmentManager.b().f(...).m(), and AppConfigDataHandler.handler.get(). These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and does not line up with the rest of the code base. The fragment should use the libraries' real, documented calls, and its behavior should stay exactly the same: click throttling, colors, tab backgrounds, showing and hiding the comment sheet, and VIP pricing.

This fragment wires about fifteen click handlers in initListener and in the user block. Each goes through RxView.e(view).throttleFirst(1, TimeUnit.SECONDS), and some also use compose(bindToLifecycle()). Colors come from ContextCompat.e and drawables from ContextCompat.h. The comment bottom sheet is managed with fragmentManager.b() followed by f, M or t, and ends in m() or n(). initData reads the VIP config through AppConfigDataHandler.handler.get().vipConfig. None of these short names is part of the public RxBinding, AndroidX core or FragmentManager API. They make the file unreadable, and they probably stop it from building against the real libraries. Other screens such as HomeFragment and ChooseOptionsAdapter need the same fix.

The fix is a one-for-one mapping to the real calls. I have to be careful that the mapping follows meaning and not just the letter. Every RxView.e takes a view and feeds throttleFirst, so it is RxView.clicks. ContextCompat.e returns an int that goes into setTextColor, innerColor and outerColor, so it is getColor. ContextCompat.h is assigned to a background, so it is getDrawable. For the transactions, b() opens one, so it is beginTransaction. f takes a container id and a fragment, so it is add. M is used on an already added fragment, so it is show. t runs when the sheet reaches STATE_HIDDEN, so it is hide.

The two terminators need the most care. The add and show paths end with m() and the hide path ends with n(). They are clearly different methods. The hide runs from a BottomSheetBehavior state callback, which can fire after the fragment's state has been saved. So n() should become commitAllowingStateLoss and m() should become commit. If I made all three plain commit, the hide path could throw IllegalStateException when the sheet settles while the activity is stopping. I will keep that difference.

I also considered writing thin wrapper helpers for clicks and colors to shorten these long lines. I decided against it. The lines already repeat the same findViewById-plus-throttle pattern, and the goal is to match the libraries' public names so other developers recognize them. A new helper layer would just add another private vocabulary. The same reasoning applies to the VIP config: I will use AppConfigDataHandler.getInstance().currentVipConfig. I still need to confirm that the handler exposes exactly that accessor. The comment says member pricing fetches the config on demand when it is missing, so a null result stays acceptable.

Behavior must stay unchanged. The one-second throttle and bindToLifecycle on the bottom buttons remain. Both branches of updateBannerTabText still set the same text color for both tabs, so only the background marks the selected tab. The isAdded check still decides between add and show. updateDynamic still runs only when the dynamic id differs from mLastDynamicId. The existing context!! and requireView() usages stay as they are, because touching them is out of scope.

For verification, the first thing is that the module compiles against the real RxBinding and AndroidX artifacts. Beyond that, a test should pin down several things. A double tap on a button such as bt_buy within a second calls checkBuyConditionIsOk only once. Selecting the video or image tab swaps the two drawables and leaves the text color unchanged. Opening the comment sheet twice adds the comment fragment once and shows it afterwards. Hiding the sheet after onSaveInstanceState does not crash. The member price line should still render inner and outer colors from important_for_content and colorW3.